The HTTP result handlers in the offline-mode screen switch on bare message codes (0, 1, 2004), which have to be matched by hand against whatever the connection class sends. The handlers should read clearly and stay in step with the connection class's message codes, so a code change there can't silently break them.

Right now the offline-mode handler's handleMessage switches on message.what using literal integers. It logs on 0, on 1 casts message.obj to an Exception and dismisses myDialog, and on 2004 treats message.obj as a ByteArrayBuffer and writes it out through a FileOutputStream. The only link between those numbers and what HttpConnection actually sends is a comment, so any renumbering in HttpConnection would drop messages into no branch without any error. I'll switch to HttpConnection's named constants: DID_START, DID_ERROR and DID_SUCCEED_GET_OFFLINE. Those have to be compile-time constants, or the case labels won't compile. I'll update the comment to name them too. Branch bodies stay as they are.

The same literals show up in mainView's several handlers, including the promo, KML, advanced-search and banner codes, so those get the same treatment at the same time. A test should confirm that each constant still equals the value the old literal had (start, error, offline success), so that behaviour doesn't change.